On the VIP parking card purchase screen, picking a department or region before any vehicle is chosen can crash the app. The combination list should still be shown, and it should reload only once a car is known, so users can move through the form in any order without the screen failing.

Right now resetOtherData shows rcl_detail_2 and the buy button, hides rl_num, clears cardVip, and then calls cardVipPresenter.getBuyManyParkCardVipList with mUserCar.getCarNumber() and mUserCar.getColorType(). Its doc comment says it needs mRegionArea, mUserCar and a department. That holds only if every caller has set mUserCar first. When the user has not picked a car yet, mUserCar is probably null and the call fails with a NullPointerException. I haven't confirmed which callers trigger that path, so that still needs a look.

I'll keep the visibility changes as they are. I'll wrap only the cardVip reset and the presenter call in a null check on mUserCar. If cardVip were cleared while no reload happens, the user would lose the current selection for nothing, so it belongs inside the guard. I'll update the comment to match. mRegionArea and the spinner's department are still assumed present, and that is unchanged. A test should open the screen without a car, change the department, and check that nothing crashes and no request is sent. With a car set, the list should reload and cardVip should be cleared.